The OkHttp client-builder factory in the base network package declares its binding with unclear short names such as `c.x` and `x.a_2`. It should declare the real OkHttp client builder type, as the rest of the network setup is moving to. Then readers can tell what is provided, and the types line up with the module and with consumers.

Right now `OkHttpClientFactory` implements `Factory<x.a_2>`. `get()` delegates to `provideOkHttpClient()`, which passes `module.createOkHttpBuilder()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `create(NetworkConfig)` just wraps the module. Nothing here caches the result, so each `get()` produces a fresh builder. `NetworkConfig.createOkHttpBuilder` is being moved to return `OkHttpClient.Builder`, so this factory must declare that type in the same places:
- the `Factory` type parameter,
- the return types of `get()` and `provideOkHttpClient()`,
- the `create` signature,
- the import.

Otherwise it won't compile against the module.

I keep the behaviour as it is: the same null check and message, and no memoising, because any sharing is the component's job. Consumers have to agree too. The user-side `HttpClientFactory` takes a `Provider<OkHttpClient.Builder>`, and the sibling `RetrofitFactory` gets the same treatment. Other generated wiring probably still needs a look.

A test should check three things:
- `get()` returns the builder the module creates.
- A null from the module fails with that exact message.
- Two `get()` calls return distinct builders.